Fragments across the app cast `baseActivity` or `requireActivity()` to `Context`, `Activity` or `FragmentActivity` before handing them to Android APIs. These values already have a type that satisfies those parameters, so the casts are redundant. They add lint/compiler noise and clutter the code, and they can leave unused imports behind. The cleanup should be done consistently and should not change behaviour.

In `ImageFragment`, two calls cast needlessly. `ScaleGestureDetector` receives `baseActivity as Context?`, and `Glide.with` receives `baseActivity as FragmentActivity`. Elsewhere the same pattern wraps `requireActivity()` or `baseActivity` in `as Context` or `as Activity` for `AlertDialog.Builder`, `LocalBroadcastManager.getInstance`, `CallAndParseSyncApi`, `SyncLoader.hideSyncProgress` and `getActionbarHeight`. `requireActivity()` returns a `FragmentActivity`, which is already both an `Activity` and a `Context`. `baseActivity` is probably a non-null `FragmentActivity` subclass on `BaseFragment`, so the upcasts do nothing, and the nullable `Context?` cast only weakens the type.

I'll drop the casts and pass the values straight through. With `Glide.with`, passing `baseActivity` probably still resolves to the `FragmentActivity` overload as long as its declared type is that subclass; I need to check its declared type to make sure the lifecycle binding doesn't change. I'll also remove the `Context`, `Activity` and `FragmentActivity` imports that become unused, but keep the ones still referenced, for example `Activity` in `ImageFragment`. No behaviour should change, so a clean compile with fewer warnings and a quick smoke test of the image zoom and the sync loader is enough.